Every Robolectric test that starts a booking from the city's center repeats the same setup. Each one grants the location permissions and turns on the GPS provider before driving the app. The copies already differ: FaresTest grants only fine location. The location setup should happen once, as part of signing a user in at the center, so tests stop duplicating it.

BookingTest's setUp currently grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It also enables LocationManager.GPS_PROVIDER on the shadow LocationManager, and only then builds the AppDriver. ConfirmPaymentTest does the same thing. FaresTest does it inside setPickup with only the fine permission. All three exist to satisfy AppDriver.signInAtCenter, whose doc comment says the test grants the permissions first. That puts an unstated precondition on every caller of the driver.

I'll move the grant and the provider switch to the top of signInAtCenter, using both permissions, and reword its comment to say the user stands at the center with location on. BookingTest then keeps only the AppDriver construction and the string lookup, and drops the Manifest, Context, LocationManager and RuntimeEnvironment imports. shadowOf stays imported because it is probably still used elsewhere in this test, though that needs a look. Putting the setup in the driver is better than a shared @Before base class, because the precondition belongs to signing in at the center, not to every test. The existing booking tests should still reach "Set pickup" unchanged.